When sending a group red packet and reopening the recipient picker, anyone picked again is added to the selection a second time. The total amount and the "塞钱" button text then multiply the per-person amount by the inflated count, so the sender would be charged for phantom recipients. Each chosen person should count once. The recipient list shown should also refresh when its items change.

In onActivityResult, when resultCode is 1003, the ids returned under "data" are appended to selectedRecipients with addAll. An id that is already in the list goes in again. Both pt_cz_tv and all_account_tv1 multiply the entered amount by selectedRecipients.size(), so a repeated pick inflates the total. I'll loop over the returned ids and add only those not already contained. That keeps the existing order and the append-to-current-selection behaviour. Switching the field to a Set would also fix it, but the list is probably handed to the adapter's setItems as an ArrayList and used elsewhere, so I'd rather not change its type. Linear contains is fine for group sizes.

While I'm here, setItems only reassigns items and never calls notifyDataSetChanged, so the view can show stale entries. I'll add that call. A test should open the picker a second time, pick a recipient who is already chosen, return, and assert that all_account_tv1 still shows the single-count total.